The paged list on the "who follows me" screen misbehaves in two ways. A failed load-more request leaves the page counter advanced, so the next load-more skips that page. A pull-to-refresh empties the backing data without telling the adapter, so the list can show stale or inconsistent rows. Fix both.

Right now onLoadMore in WhoAttentionActivity bumps NUMPAGE before calling getData, and the callback only handles success and onFinish. When the request fails, nothing undoes the bump, so the next load-more asks for the page after the one that failed. The fix is an onFailure override that calls super and then steps NUMPAGE back. It should do so only when NUMPAGE is above 1, because a failed refresh is already on page 1 and must not go to 0. I could instead advance the counter only on success, but the other list screens share this increment-first pattern. Undoing on failure keeps every screen consistent and needs no change to onLoadMore.

On refresh, data.clear() runs before page 1 is fetched, but the adapter is never told. The RecyclerView keeps binding to positions that no longer exist until the response arrives, which risks wrong rows or an inconsistency crash. Calling myAttentionAdapter.notifyDataSetChanged() right after the clear fixes that. The same two fixes go into the sibling activities and fragments. A test should fail a page-2 request, then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves NUMPAGE at 1 and that the list shows empty right after a refresh starts.